In the portfolio carousel works screen, after the works list reloads from a saved content model, the screen can stay stuck on a non-content state instead of showing the list. Also, after a button settings update succeeds, the screen keeps the old settings JSON. The list should appear, and later edits should build on the latest saved settings.

In the reload path, the fragment parses `contentModel.text` into `settingsJson` and `component`, then assigns `component?.subs` to `binding.rvWorks.models` and sets the activity result. It never switches `binding.stateLayout` to content, though, so if the layout was showing loading or empty earlier, the refreshed list stays hidden. I call `binding.stateLayout.showContent()` right after the models are assigned. When `subs` is null an empty list is bound and content still shows. If an empty state is preferred there, that needs a separate decision.

In `onButtonSettingsUpdateSuccess`, the new `contentModel.text` goes into the activity result, but the `settingsJson` field is never updated. Any later save that starts from `settingsJson` would overwrite the button change with stale JSON, so I assign it first. I leave `component` alone there for now; whether it also needs re-parsing is worth a look. A test should check that content is visible after a reload, and that `settingsJson` equals the returned text after a button update.